Several screens, including the system chat fragment, don't build cleanly against the libraries the project declares. They schedule RxJava work through short, unclear methods like Schedulers.d() and AndroidSchedulers.c(), which aren't part of the public RxJava/RxAndroid API. Their refresh and load-more callbacks take a project-local refresh type instead of SmartRefreshLayout's own RefreshLayout interface. I want these screens to use the standard, documented library APIs so the code compiles, reads clearly and keeps working when the libraries are upgraded.

In this fragment, loadMore and deleteMessageRequest subscribe with Schedulers.d() and observe with AndroidSchedulers.c(). The Single that reads the last chat ID through loadChatFromDb subscribes with Schedulers.d() as well. The names don't say which schedulers they are and don't match RxJava's public API. From how they are used (network and database calls subscribed in the background, results handed to UI handlers like handleMessageData and onDeleteSuccess), d() is probably the I/O scheduler and c() is probably Android's main thread. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep the call chains as they are, so the loadChatFromDb chain still has no observeOn. I'm only naming the schedulers here, not changing threading.

onRefreshLoadMore takes app.refresh.RefreshLayoutApi. It is probably passed as a method reference to SmartRefreshLayout's load-more listener, which expects com.scwang.smart.refresh.layout.api.RefreshLayout. So the parameter type and the import switch to that interface. I could write an adapter around the local type instead, but that would keep a parallel abstraction that nothing needs.

The same patterns appear in other fragments and helpers, including the activity that hosts this fragment, appraisal screens, the bid list and SocketHelper. Two of those places, the bid list and the appraiser home screen, also call EventBus.f(), o(), v() and A() for registration, and those become getDefault(), isRegistered(), register() and unregister(). All of them should be fixed in one pass, and then app.refresh.RefreshLayoutApi still needs a look for any remaining users. To check the work, I'll confirm the project compiles against the declared library versions. A test should show that loading runs off the main thread, that handleMessageData and the delete callback run on the main thread, and that load-more still triggers loadMore.